A thread configured in the run section with a max limit never actually gets capped. Each new thread with the same name wipes the shared counters. The thread group also builds every configured thread twice. Threads of one name should share their counters so the max-at-once limit holds.

Right now initialize() in JasThread builds a fresh two-slot array for max and current and always puts it into the inst map under the thread's name. Any later thread with the same name therefore replaces the counts that earlier ones left. The check in run() that is meant to cap concurrent instances probably never sees more than the new thread's own zeroed state. The fix is to store the array only when no entry exists for that name yet, so every later thread of that name uses the first one's counters. I prefer this to moving the counters into the group, because the map is already keyed by name.

In JasThreadGroup, the reflective constructor is called twice, once with the result thrown away. That is also what resets the counters, so I drop the extra cstr.newInstance. A test should start one configured thread with max='1' and check that it was constructed only once. It should then add a second thread with the same name and check that it ends without running. Finally, unloading the config should stop the first thread.